When Firebase issues a new push id, the app stores it as the device's push id before the server has accepted it. If the update request fails, the app thinks it is already in sync and never retries. The stored push id should change only once the server confirms the update, so a failed update is sent again on a later launch.

Today UpdateTokenCallback.onResponse writes only "token" into mainActivity.defaultPrefs, and only when the body is non-null and its own status code is 200. The HTTP code is not checked. MainActivity writes "push_id" itself, either right after enqueuing or before sending. In the refresh path it even sends the previously stored id rather than newToken. Because of this, the check that returns early when the stored push_id equals newToken treats a failed request as already done.

I'll have MainActivity send newToken and stop writing push_id itself. The callback then stores push_id from deviceRegistration.getPushId() next to the token, inside the same status-200 branch, so a failure leaves both values alone. I'm relying on the server echoing the push id in its response, and that should be confirmed. The register callback probably needs the same handling; I still have to check it. A test should cover two cases. After a successful update, the backend record and the stored push_id both hold the new Firebase id. After a failed update, push_id is unchanged and the next launch sends the update again.